Vocabulary types are passed around as bare integers: 2 for charge/CPT, 1 for diagnosis/ICD-9, 3 for modifier. This happens in the category loader and in many other places. The numbers are cryptic and easy to swap by mistake. Each call site should say which vocabulary it means by name, and the numeric values should stay exactly as they are.

In the main of LoadStandardCategory I build two loaders. One loads sccharges.txt with the charge clients and the literal 2. The other loads scdiagnoses.txt with the diagnosis clients and the literal 1. Nothing at the call site says that 2 means CPT and 1 means ICD-9. The same magic numbers turn up in the nomenclature cache, the dictionary service, the hpicker loaders, the nomenclature loaders, CommandLineLoader and LoadReferenceData. A comment in the nomenclature cache, "2 = charge, 1 = diagnosis", is one of the few explanations. Mixing them up would quietly load charges as diagnoses.

I want named constants on Vocabulary: TYPE_CPT4, TYPE_ICD9 and TYPE_MODIFIER. They must keep the values 2, 1 and 3, so that stored data and comparisons such as vocabularyType == ... behave exactly as before. An enum would be cleaner, but every signature takes an int. So I use int constants and leave those signatures alone. Here I only import Vocabulary and swap the two literals. Every other caller needs the same swap. A test should check that each constant equals its old literal.